Several test classes each carry their own copy of reflective helpers for reading a competitor record's fields, such as its label. They also repeat long key sequences to reach events. The duplicated boilerplate should be consolidated into the shared phone driver, so the test suites stay short and consistent.

In HighScoresTest, a private label helper gets the declared "label" field of a competitor record, makes it accessible and wraps reflection failures in an AssertionError. The podium check builds an array from three such calls and compares it with "[ann, cy, bob]". ModesTest, SlalomTest, SkiJumpTest and BobsleighTest each hold their own near-identical reflective reader. Some of them also have a menu helper or a hand-rolled key sequence to get into an event. I am moving the reflection into the shared Phone class as a general field(object, name) reader and deleting the local copies.

For the podium, I could keep building a string with Arrays.toString. Instead I assert each of the three places on its own, comparing it against the expected name at that index. A wrong place then fails with the exact name it got. The expected order, ann, cy, bob, stays the same. The other test classes need their helpers swapped for Phone.field in the same way. The test should still pin that order and the ann/1000 standings check that follows.